On the profile detail screen, special dates show up more than once when the profile is displayed again (for example after returning to the screen or after the data reloads). Each refresh should show every special date exactly once, so the list stays accurate and readable.

Right now setupSpecialDatesLayout finds special_dates_layout and, for each TypeValueModel, inflates special_dates_profile_details_layout and adds it with 4dp top and bottom margins. The existing comment even says new rows go after any already in the layout. Nothing clears the container first, so every call stacks another full set of rows on top of the previous ones. Probably the method runs again whenever the profile data is refreshed, and that is where the duplicates come from.

The simplest fix is to call removeAllViews on the layout before the loop and to update the comment so it says earlier rows are cleared. I prefer this to tracking which dates are already drawn or reusing row views, because the container is rebuilt from the list each time anyway. I still need to check that special_dates_layout holds only these generated rows, with no static header, because removeAllViews would drop that too. An empty list should now leave the container empty. A test should call the method twice with the same dates and check that the child count equals the list size.